In `Page.setButtonType`, the parameter is named just `j`. Readers have to rely on the doc comment and the inline comment to learn that it is the position, among button controls only, of the one button to show. The name itself should say what the argument means, so callers and maintainers can follow it without decoding it.

At the moment `setButtonType(int j)` walks `veZine` and keeps a running `count` of controls whose type is `Zine.TYPE_Button`. Only the button where `count == j` gets its backgrounds from `veBackground` handled. The inline comment says every other button has its background, image and music cleared and is hidden. So `j` picks out the single focused button, counted among buttons only, in the same way `getButton` and `buttonRect` index. A bare `j` hides all of that. I'll rename it to `focusIndex` and make the Javadoc and the inline comment use the new name, so the three places stay consistent.

This is a rename only. The comparison, the counting and the early return when `veZine` is null all stay exactly as they are. A Java parameter name doesn't affect callers, so call sites need no edits. Apart from probably still confirming it compiles, no test is needed, because behaviour doesn't change. A similar cleanup renaming the boolean `b` to `upperCase` in `F.getString` goes alongside this one.